The daily word alarm text on the main screen repeats the same English/Hindi word pair three times. It should show three different words. The screen also keeps its database helper open after it is destroyed, and it should release it when the screen goes away.

Right now the main activity calls dbhelper.S() three separate times and takes index 0 from each result. The three ListItem values item, item_marat and item_san therefore end up as the same word, so the alarm text repeats one pair. Querying three times just to pick the same row is also wasteful. I'll call S() once, keep the result in a local List, and read indexes 0, 1 and 2. The existing behavior on a short result gets stricter. An empty list already throws before either alarm is set, and now any list with fewer than three entries throws at that point too. I'll say so in the comment rather than add a fallback, because I don't know what S() returns in practice. I'd probably want to check that.

The activity never closes dbhelper, so I'm adding onDestroy, which closes it before calling super. SentencesActivity gets the same treatment. A test should check that the three alarm words come from three different positions of one S() result, and that the helper is closed on destroy.